In the book banner detail screen, the field that holds the integer mall ID read from the intent extra "mallIdInt" is called `mallId`. That name differs from its extra key and can be confused with other mall identifiers, for example the one used for tracking. The field should carry the same name as its extra, with no change to how the screen behaves or what it reports.

Right now the activity reads `intent.getIntExtra("mallIdInt", -1)` into a private field called `mallId`, which starts at -1. That field controls a branch: when `mallIdInt` ... sorry, when `mallId >= 0` the screen shows a loader, sets the title and uses a "${title}_more" list key. The same field also goes out as a string in the `RecNovelShowEvent` sent by `Trackers.sendTrackData`, reached through `activity.mallId`. Close to it sits `mallIdTracks`, a nullable String, and the two look alike even though they hold different things. I think the cleanest fix is to give the field the name of the extra it comes from, `mallIdInt`. The other option, renaming the extra key to match the field, would change the intent contract that callers depend on, so I am leaving the key alone.

This is only a rename. The default of -1, the `>= 0` check, and the `toString()` value in the tracking event all stay the same. The field is private, but the tracking code reaches it as `activity.mallId`, so I have to update that access as well, and probably check any other reference in the file. A test should confirm that starting the screen with "mallIdInt" set to 0 or higher still takes the mall branch and that the show event still reports the same ID string.